The exercise report's info screen no longer builds. The section widget that shows one question type (choice, filling, response) now exposes its tile container and its title view under different field names. The code that fills the report still uses the old names. The screen should compile again and behave exactly as before:
- each section is cleared on reload,
- each section gets one tile per question,
- a section is hidden when it has no questions,
- each title shows the type name with its summed total score.

Today `fillQuestions` works on the three section layouts held by the fragment: `choiceQuestionLayout`, `fillingQuestionLayout` and `responseQuestionLayout`. It first calls `removeAllViews` on each section's `optionLayout`, so a reload replaces tiles instead of appending to them. It then walks the paper details and switches on `question_type` 1, 2 or 3. For each question it adds the score to that type's total, appends a tile from `createOptionView`, and marks the section as having content. At the end it sets each section's visibility and writes its title through `titleView`.

The breakage is only in naming. The section widget now probably calls its tile container `questionLayout` and its title text view `typeView`. `optionLayout` and `titleView` no longer resolve, so this file stops compiling. I still want to confirm the widget's declarations directly before editing.

I could add alias fields or getters on the widget under the old names so this file stays untouched. That would leave two names for the same view and hide the rename from anyone reading the widget. The smaller, clearer fix is to follow the new names everywhere this method reaches into the sections. That covers the three clears, the three `addView` calls and the three `setText` calls. I'm deliberately not changing anything else:
- the switch on `question_type`,
- the visibility flags,
- the per-question arguments to `createOptionView`,
- the title strings and their concatenation of the float totals.

The comment about float formatting describes the current behaviour, and reworking the formatting is outside this fix.

Some things need care. The clears must still run on the new container before any tiles are added, or a reload would double the tiles. Questions with a `question_type` outside 1–3 still fall through without a tile. A section with no questions still ends up `GONE`, and its title is still set to a total of zero. Beyond this method, I need to search the project for other uses of `optionLayout` and `titleView` on this widget type, since other screens probably use the same section layout. Any layout XML or binding that refers to the widget's children should also be checked for consistency with the renamed fields.

A test should pin down three things:
- Calling `fillQuestions` twice with the same data leaves each section holding exactly one tile per question of its type.
- Data with only choice questions shows the choice section and hides the other two.
- Each visible section's title reads the type name followed by the summed total, in the same float form as before.